The mode settings panel still points at a set of short, unqualified packages such as layout, ui, node, material, focus and platform, instead of the androidx Compose library it actually runs on. Those names do not line up with what the library exposes, so the panel cannot be resolved or built against real Compose. Move the panel onto the genuine Compose foundation, material3, ui and runtime APIs, together with the sibling screens, so it compiles. Behaviour must not change: the same layout, dividers, weighted panel and footer spacer. Callers must now pass a Compose FocusManager and SoftwareKeyboardController.

ModeSettingsPanel is a Function2 that emits its own layout by hand. It builds an outer box that fills the screen and puts a padded column inside it for the header, the mode selector between two dividers and a weighted box for the selected mode's panel. A navigation-bar footer spacer is drawn at the bottom centre. Each step calls through names like BoxLayout.boxMeasurePolicy, ColumnLayout.columnMeasurePolicy, ModifierFactory.materialize, Dividers.horizontal, LayoutWeight.weight, ComposeSpacing.INSTANCE and ColorKt.rectangleShape. It also stores its focus and keyboard handles as FocusTracker and KeyboardController. None of these are real Compose identifiers, so nothing here resolves against the library.

The fix is to map each alias to the Compose API it stands for, one for one. BoxLayout becomes BoxKt and ColumnLayout becomes ColumnKt. Arrangements becomes Arrangement. ModifierFactory.materialize becomes ComposedModifierKt.materializeModifier. Dividers.horizontal becomes DividerKt.HorizontalDivider from material3. The column-scoped weight comes from ColumnScopeInstance. ComposeSpacing.INSTANCE is the Modifier companion, so it becomes ModifierCompanion.INSTANCE. The rectangle shape becomes RectangleShape. The graphics, layout-measure, node, runtime and Alignment imports move to their androidx.compose packages. I am not wrapping the aliases or adding shims that forward to Compose. That would leave two names for every call, and the sibling screens are already moving to the same androidx names, for example ColumnScopeInstance, DividerKt and ComposedModifierKt. Keeping the panel on the same vocabulary avoids a mixed state.

The field and constructor types change too. focus becomes a FocusManager and keyboard a SoftwareKeyboardController, and the constructor signature follows. Every place that builds ModeSettingsPanel has to hand over those Compose types. Whoever obtains them, probably through the usual composition locals, still needs a look to confirm it already holds those types. Inside the body, the locals copied from this.focus and this.keyboard switch type as well. The changedInstance and changed calls stay the same, including the non-short-circuit | that makes every changed() call run and record its value.

I am deliberately leaving some imports untouched. runtime.ComposerUpdater, runtime.ComposerGroup, widgets.CommonUi and the app.* types are outside this mapping, and I don't want to guess Compose counterparts for them in this pass. Whether they still resolve needs checking separately. The call arguments must also stay exactly as they are. That means boxMeasurePolicy(boxAlignment, false), the padding call's arguments, columnMeasurePolicy with Arrangement.top and Alignments.start, both HorizontalDivider calls with thickness 1 and flag 48, and weight(spacing, 1.0f). The group structure must not move either. The startReplaceGroup key and the endGroup(true/false) pairs stay, because unbalanced groups misalign the slot table.

A subtle point is the weight receiver. LayoutWeight.weight and ColumnScopeInstance.weight have to mean the same thing, a column-scoped weight applied to the Modifier companion. Another file's content lambda now casts its scope to ColumnScopeInstance, which fits that reading. The footer still calls boxScope.align with Alignments.bottomCenter and draws the overlay colour with RectangleShape. It stays emitted after the column so it draws above it.

For verification, the project has to compile with the panel constructed from a real FocusManager and SoftwareKeyboardController. A UI test should pin the rendered result. The outer box should fill the screen, two dividers should appear around the mode selector, and the mode panel should take the remaining height through the weight. The footer spacer should sit at the bottom centre over the column. Choosing a mode should still recompose the screen through modeState. Keyboard dismissal driven by the focus and keyboard pair should still fire only when those instances change.